The devices dashboard never gets device command error notices, so a failed command gives the user no feedback. Its open notification also goes through a bus call that doesn't match what the rest of the app uses. Move this screen onto the same event bus as the other screens so errors get delivered again.

Right now DevicesFragment marks failedCommand with @ExperimentalApi. That isn't a subscription annotation, so nothing routes DashboardEvent.DeviceCommandErrorEvent to it. The resume path also announces LorvivikDashboardOpened through bus().send. Other screens and view models are moving to greenrobot EventBus: @Subscribe handlers, post for sending, and ErrorReporter posting through EventBus.getDefault(). ErrorReporter only registers a subscriber if one of its methods carries org.greenrobot.eventbus.Subscribe. So this fragment would be skipped entirely unless the handler uses that exact annotation.

I'm swapping the annotation and import to org.greenrobot.eventbus.Subscribe and changing send to post. bus() probably has to expose post now, which I still need to check. A local wrapper annotation won't do, because the registration check looks for the greenrobot one. Other subscribers, like DashboardFragment's handlers, switch the same way.

Edge cases:
- failedCommand runs on the posting thread, so it keeps runOnUiThread.
- It drops the event silently when the fragment has no activity.
- Registration happens only while the fragment is started, and the post still sits behind the RESUMED check.

A test should post a DeviceCommandErrorEvent while the fragment is started and assert that the handler runs. It should also check that LorvivikDashboardOpened reaches DashboardFragment.